On Android P and later, the WebView data directory suffix that this user-agent helper tries to set does not take effect. A WebView is already built in the process before the suffix is applied. The suffix needs to apply, so the process's WebView data stays separate, and the user agent must still be read afterwards.

Right now the init method sets mHasInit, then builds a DtWebView, and only then tries to set the data directory suffix inside a try block guarded by the SDK check for P and the non-empty dir check. The platform requires the suffix to be set before any WebView is created in the process. Because the DtWebView already exists at that point, the call comes too late and probably throws, and the catch of Throwable quietly hides that. The fix is to move the DtWebView construction below the try/catch, so the suffix is applied first and the user agent is read after it.

Everything else stays as it is. mHasInit is still set first, failures are still swallowed so the user agent is still read, and the null check on getSettings remains. Callers that create WebViews elsewhere before this runs would still hit the same problem; that needs a separate look. A test should check on P+ that the suffix call happens before any WebView is created, and that mUserAgentString is still filled in when dir is empty.